Workout history still stores its entries as RecentWorkout objects in WorkoutStats. The daily records and the countdown service are moving to app.exercise2's DailyRecord2 type, so the history period totals and the history list would disagree on what a workout entry is. WorkoutStats should hold and report the same workout record type, keeping its duration and value totals unchanged.

Right now WorkoutStats keeps a List of RecentWorkout. addItem skips nulls, adds the item, and adds getDuration() to totalDuration. It adds calories to totalValue only when WorkoutManager.isSpecialB(workoutId) is false, then rounds the running value to one decimal through CalorieCalculator. DailyRecord is switching its items list to DailyRecord2, and the history adapter's getChild returns stats.getItems().get(...) typed as DailyRecord2. So WorkoutStats has to expose the same element type or that code will not compile. I could wrap or convert between the two types, but that would keep two parallel models alive. Retyping the field, addItem and getItems is the smaller and more consistent choice.

The field mapping follows what DailyRecord does: getDuration becomes getTotalDuration, and workoutId becomes type. calories keeps its name. Null skipping, the isSpecialB exclusion and per-step rounding all stay the same. Whoever builds WorkoutStats and calls addItem probably still passes RecentWorkout and needs a look. A test should check that a special-B item adds duration but no value, that null leaves the count and totals alone, and that totalValue is rounded after each addition.